The detection-logging step for on-device text recognition still works with the old frame image type and the old options builder. The rest of the recognition path (the detector interface and the recognizer that runs it) now hands around the shared vision image type. Because of this mismatch, the text recognizer cannot be wired up end to end: a picture cannot be detected and then logged. I want each detection logged from the same image object the detector received, with the same format and size facts as before, so recognition builds and can be exercised in a test.

FrameDetectTask is the OptionsProvider that describes one detection for logging. It holds the recognizer, a timestamp, a zzmv outcome and the image. From these it fills an OptionsBuilder: an ImageSourceConfig built from an ImageInfo, a ResultSink built from the image format and byte size, and a ClientConfig built from a ClientInfoBuilder whose model type comes from ModelTypes.fromValue(2). Today the image field, the constructor and the local copy all use FrameImage from the input package. The builder is imported from shared, and Preconditions from checks. The ImageDetector interface now takes a VisionImage. The new RecognizerTask passes that same VisionImage straight into new FrameDetectTask(this, duration, outcome, image). So this class has to accept VisionImage, or the logging call in RecognizerTask will not compile.

The smallest fix is to switch the type everywhere in this class rather than add a conversion from VisionImage back to FrameImage. The body only reads image.format and, for the bitmap case, the allocated byte count, plus whatever the other formats need. VisionImage exposes format, bitmap, mediaImage, width, height and rotation, as DefaultImageDetector shows, so the existing reads should carry over. I still need to check that every field this method touches exists on VisionImage under the same name. Copying into the old type would only keep a second image class alive for no benefit.

The builder also changes. I am moving to options.OptionsBuilder, whose slots are probably named detector, options and client instead of imageSource, resultSink and clientConfig. I need to confirm those names and that they take ImageSourceConfig, ResultSink and ClientConfig. ClientConfig and ResultSink now copy their values out of their builders at construction. Preconditions moves to the gms common internal class, and I should check that any calls in the unseen part of this file match its signatures. The behaviour that must not change stays as it is: format -1 is still treated as a bitmap sized by its allocated byte count, the timestamp is still masked to clear the sign bit, and the size is still masked the same way. The model name is still fetched and ignored. One thing to note is that RecognizerTask passes the elapsed duration into the field called timestamp. That is how the value is supplied, not something I am changing here.

A test should run recognition on a bitmap through the recognizer and confirm that the task completes. That shows the detect-then-log path builds and runs with VisionImage. Ideally it also confirms that a YUV_420_888 frame reaches the logging step without a type error.